The title-rename confirm handler, like several other classes, calls helper routines through opaque names such as i_2.a, i_2.b and f_2.b. From the call site you cannot tell whether a call checks a parameter, checks an expression value, reports an uninitialized property or tests whether text is blank. That makes the blank-title path and the error paths hard to review or trust. Calls like these should read as what they do, using the standard Kotlin runtime intrinsics and string helpers. The dialog's behaviour must not change.

Right now onConfirm in TitleInputConfirmListener checks that dialogInterface and editText are non-null and then reads the text. If f_2.b(obj) is true it shows the enter-title message and leaves the dialog open. Otherwise it checks that BoxStoreHolder.boxStore is set and looks for an existing note with that title. If one exists it shows the "exists" tip dialog. If not, it sets titleTv and saves the imageNote. All the guards go through i_2. From the call shapes, i_2.a takes either a name alone or a value plus a description, and i_2.b takes a property name before a throw null. Those shapes match Kotlin's parameter null check, its expression null check and its uninitialized-property exception. The comment in the file already says that when f_2.b accepts the text only the enter-title message shows and the dialog stays open, which fits isBlank.

The need is readability, not a behaviour fix. I'll point each call at the standard library. The one-argument i_2.a becomes Intrinsics.checkNotNullParameter. The value-plus-description i_2.a becomes Intrinsics.checkNotNullExpressionValue. i_2.b becomes Intrinsics.throwUninitializedPropertyAccessException, and f_2.b becomes StringsKt.isBlank. I could instead rename i_2's methods in place, but the other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt too. MapListActivity, NoteImageAdapter, DeviceFoundHandler and RenameResponseHandler are all being changed the same way, so pointing at the real runtime keeps the whole codebase on one vocabulary. I'll leave the existing throw null statements after each guard as they are, so control flow stays the same. In the parameter guards I pass null explicitly, because the branch has already established that the value is null.

Edge cases to keep in mind: a title of only whitespace must still count as blank, so the enter-title message appears and nothing is written. The comment mentioning f_2.b needs updating so it names the new check. The order of checks stays the same: the boxStore guard, then the duplicate check, then the titleTv update and the imageNote save. The imageNote and boxStore failure branches must still throw.

Elsewhere, every remaining import of collection.util.i_2 and j.o.f_2, and any j.o.a charset use, needs a look. Once no callers remain, those helper classes can probably go. A test should check a few things for blank, whitespace-only and valid titles. A blank or whitespace-only title shows only the enter-title message. A duplicate title shows the exists dialog and returns without saving. A new title updates titleTv and saves the note. It should also check that a null dialog or EditText still ends in an exception.